The favorite songs screen does not work against the real Android, AndroidX, EventBus and app model APIs. It calls methods with unclear short names (such as k(), j(), L(), n1(), and lifecycle overrides E0()/F0()) that the framework never invokes. It also uses Song, repository and adapter method names that do not match what the other song screens use. The screen needs to build and behave like the recent songs screen: load favorites, mark them, react to equalizer events while visible, show its options menu, and filter locally. Typing a title with spaces should find it.

Right now the fragment is written against names that do not line up with the APIs it sits on. The layout manager and the context are built from k(), the adapter is refreshed with j(), the search view's state is read through L(), the options menu is turned on with n1(true), and the query listener implements a() and b() rather than the two callbacks SearchView.OnQueryTextListener declares. The event bus registration lives in overrides called E0() and F0() and calls p(), s() and q() on the bus. Whatever these names meant, the framework will not call E0/F0 as onStart/onStop. So the fragment probably never registers, and the sticky Category handler onEquilizerChange never fires. I am mapping each name to the standard call it stands for: getActivity(), notifyDataSetChanged(), isIconified(), setHasOptionsMenu(true), onQueryTextChange/onQueryTextSubmit, onStart/onStop, and register/unregister/removeStickyEvent.

The second part is the data layer. copySongs uses setters like setId, setUrl, setImage, setArtist, setLyrics, setViews, setGenre and setFavorite. The recent songs screen copies songs through setSongId-style fields: setFileUrl, setSinger, setAlbumImage, setSingerImage. It is also gaining setAlbumId, so I am aligning this copy with that shape. The copy carries songId, title, fileUrl, album, albumId, albumImage, singer, singerImage, duration, view, size and download. The favorite flag goes into setSelected via isFavorite(item.getSongId()). Lyrics and genre have no counterpart in that field set, so they go. I should still confirm nothing downstream reads them. The repository calls become isFavorite and getFavorites, and the adapter calls become getFilter() and addSongs(). These names need checking against MusicDbHelper and the adapter class before I rely on them.

I am also dropping the space-to-"%20" rewrite in applySearchFilter. That encoding makes sense in the paged song list, where the query goes into a server request, and that screen keeps it. Here the filter runs in memory over song titles. "my song" becomes "my%20song" and probably never matches anything. The recent songs screen already passes raw text to its filter. I could keep the encoding and decode inside the adapter, but that spreads one screen's quirk into shared code. Passing the text through unchanged is simpler and consistent.

A few edge cases matter. Filtering still only runs when the search view is not iconified, and it still returns early when songAdapter is null, so early callbacks stay harmless. The unregister still happens before super.onStop(), mirroring registration after super.onStart(). The sticky event is removed after the adapter refresh, as before, and the null check on songAdapter stays. onPostExecute still skips the UI when context is null. The switch from setSongs to addSongs needs a look: if addSongs appends rather than replaces, a second load through scheduleLoad could duplicate rows. Whether the shared songs list is cleared between loads is also worth confirming.

Other files move with this. The recent songs fragment, the paged song list and the albums-by-production fragment get the same kind of renaming: getArguments, getString, addOnScrollListener, getSpanCount, the ActionBar and MenuItemCompat imports, and Subscribe. The call sites here only stay consistent if the model, repository and adapter actually expose the names I am switching to. So those classes need checking as part of the same piece of work.

For tests, I want a few things pinned down. A fragment test should check that the bus is registered between onStart and onStop and not outside that window. Posting a sticky Category should refresh the adapter and remove the event. The copy should keep songId, fileUrl, albumId and the favorite flag in selected. Searching "my song" with the search view expanded should filter the adapter on the literal text, with spaces intact. With the view iconified, the search should leave the list unfiltered.